In the hill scene's ball-drawing helper, the parameter is named testBall. That reads like leftover scaffolding and hides that it is the ball being drawn. Please give it a name that says what it is, so the drawing code is easier to follow. This goes with a wider cleanup of misleading local and parameter names across the game code. Rendering should not change at all.

drawBall in HillScene takes a Canvas and a Body named testBall. It draws three things from that Body's position, angle and radius. The first is a spoke line at 0.75 of the radius, using sin for x and cos for y, in accentPaint. The second is an inner ring at 0.85 of the radius in highlightPaint. The third is the outer ring at the full radius in shadowPaint. Nothing in the method is a test. The name probably just stayed from early work, and it makes a reader wonder whether some test-only body is being drawn. Calling the parameter ball matches what it is. It also matches the local name RopeLayer uses for scene.getBall().

This is a pure rename. The parameter is private to the method, so callers are unaffected. The javadoc @param tag has to change with it, and every reference in the drawLine and drawCircle calls must switch over, so no stray testBall is left and the build still passes. The arithmetic, the casts, the 0.75 and 0.85 factors and the paint order all stay exactly as they are. The same pass renames other misleading names too: physics becomes scene in RopeLayer, and milliseconds becomes hundredths in TimerDisplay. Because there is no behaviour change, compiling cleanly and seeing the same rendering is the only check needed.